Test Javadoc comments in the community test suite begin with tracking labels such as "J6:" and "J27:". These labels mean nothing to anyone reading the tests without outside context. The comments should describe each scenario in plain words only, so the tests read on their own.

In CommunityMomentCommentTest, the class comment starts with "J6:". The comment on tappedVideoCoverPlaysThePostedVideo starts with "J27:". After each prefix comes a readable sentence: a member sees a moment in the home feed and comments on it, and a moment's video plays from the address of the video posted with it. The prefixes are probably journey or scenario codes from a planning document. They don't point to anything in the code, so a reader can't follow them. I'm dropping the prefixes and capitalising the first word of each sentence, and leaving the wording otherwise as it is.

Other test files probably carry the same kind of labels, so I'll search the suite for Javadoc comments that start with a "J" followed by digits and clean those up the same way. This is comment-only work: no test logic, seeds or assertions change, so the tests should behave exactly as before. No new test is needed. Compiling the suite and running it once confirms nothing else was touched.